The upload file entity does not build: its signature field and getter rely on a Signature type and a TimeFormatter.currentTime call that the project does not provide. The entity needs a real Glide signature built from the current time, so Glide keys cached images for uploaded files correctly.

Right now UploadFileEntity keeps a transient `signature` of type `unnamed.Signature`. `getSignature()` builds it lazily from `TimeFormatter.currentTime()` and then reuses it. Where that Signature type comes from is unclear. TimeFormatter has no currentTime method, so the class cannot compile. Any Glide call that passes this object as a signature also needs a type Glide accepts as a cache key. I am switching the field and the getter's return type to Glide's StringSignature. It is the plain string-backed key that fits a time string. Writing a custom key class would only copy it.

In TimeFormatter I am adding `currentTime()`, which returns `System.currentTimeMillis()` as text. The lazy-once behaviour stays: repeated calls return the same instance. The field is still transient, so a deserialized entity gets a fresh signature with a new time, and its image cache key changes. Callers of `getSignature()` probably still need a look for the changed type. A test should check that two calls return the same object, and that after a serialization round trip the field is null until the next call.